The two checksum helpers in CommonHandle accumulate their result in a local variable called parm1. The name says nothing about what it holds, and that makes this byte-summing code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both checkSum overloads do the same thing. The public one starts at a caller-given index and the private one starts at index 4. Each adds every byte up to the end of rData into a byte accumulator, which wraps on overflow, and returns it. The accumulator is named parm1, which reads like a parameter rather than a running total. I'll rename it to sum in both methods so the intent is obvious at a glance.

This is purely a rename, so the types, loop bounds and byte wraparound all stay as they are. I'm not merging the private overload into the public one with start 4. That would be a behavioural refactor, and the comment about encryption overwriting bytes 4–19 suggests the call ordering around it matters. The variable is local, so no callers need updating. Any existing tests of checkSum probably still need a look, but they should pass unchanged.